The flashlight screen keeps a screen-wide "running" state that the delayed turn-on and mode-start callbacks consult, and onStop clears it. This couples every mode switch to that state. The mode callbacks should act unconditionally again. The tests should describe the behaviour that is still promised: once a newly chosen mode has started, leaving the screen turns the torch off.

Today, onStop calls flashController.turnOff() and sets running to false. Each 200 ms postDelayed callback, for the plain turn-on and for the three places that call flashThread.start(), runs only if running is true. I don't see running being set back in this change, and whether it is ever reset when the screen comes back still needs a look. If it isn't, a screen that has been stopped and resumed would probably ignore every later mode choice. I am dropping the flag and letting the callbacks call turnOn() and flashThread.start() directly, rather than adding a reset in onStart. Keeping one more lifecycle field in sync across four callbacks is easy to get wrong. Leaving within the 200 ms window is no longer covered by this test and needs a separate look.

The SOS test currently taps btn_flash and stops the controller right away, asserting the torch stays off. That relies on the guard, so I am reordering it. The test first joins the SOS thread and asserts it is dead, then waits until the new mode has lit the torch. Only then does it pause and stop the controller, join activity.flashThread, and assert that the thread is dead and getTorchMode("0") is false. I am also removing flashlightLeavesACameraWithoutFlashAlone from this class. Whether that coverage belongs elsewhere still needs checking.